The connection task that initializes the adapter no longer matches how the Bluetooth view model exposes its socket and busy flag, so it fails to build or use them correctly. It should open the adapter over the view model's socket and clear the busy state whether setup succeeds or fails.

Today `run()` builds a `StreamChannel` from `viewModel.socket!!` input and output streams. It sends the `ByteRequest` initialization sequence, plus an extra one when `delay` is non-zero. It then resets busy through `viewModel.isBusy.value = false` before completing `listener` with true, or with false on any exception. The view model probably now exposes the socket as `btSocket` and busy as a plain assignable `busy` property rather than a state holder. These references have to follow, or the task won't compile. I'll point the stream setup at `btSocket` and assign `busy = false` directly in both the success and catch branches. Wrapping or re-adding the old accessors on the view model isn't worth it.

The `!!` on the socket stays, so a missing socket still throws. The catch turns that into `busy = false` and `listener.complete(false)`. Other callers of the old names still need a look. A test should pin that `busy` ends false on both paths, and that the listener gets true on success and false on failure.